The bookmark list screen's swipe-to-delete menu and pull-to-refresh/load-more handling are written against types and methods with short, meaningless names. A reader cannot tell which call finishes a refresh, which one marks "no more data", or what each chained call on the menu item sets. That makes the screen hard to review and risky to change. The screen should use the swipe-menu and refresh libraries' ordinary, readable names, with exactly the same behaviour: same delete button, same paging, same end-of-list handling. The sibling chapter list should be brought in line the same way.

Right now the fragment builds its swipe menu through a lambda typed as `i_2` and creates the delete item with `j_2(activity)`, chaining `k`, `s`, `u`, `z` and `o` before handing it to `rightMenu.a`. The click listener is an `f_2` lambda that calls `menuBridge.a()`, `b()` and `c()`, and it deletes only when the direction is -1. After each load, the fragment calls `Z()` and `C()` on the refresh layout, and then `P()` when `info.items` is empty. The listener is installed with `x(object : he.h_2)` and overrides `l` and `r`. Inside `r`, it resets `page` to 1, clears the adapter, and calls `a(false)` before reloading.

None of these names say what they do, so the only way to check the logic is to keep a mental lookup table. The reading I am working from is this. `Z` finishes the refresh, `C` finishes load-more, `P` ends load-more with no more data, and `a(false)` resets the no-more-data state. `l` is load-more and `r` is refresh. On the menu item, the chained calls set the background colour resource, text, text colour, width and height, and `a` adds the item. On the bridge, the three calls close the menu, get the direction and get the position. With that mapping, every call can be replaced by the library's named equivalent: `SwipeMenuCreator`, `SwipeMenuItem`, `OnItemMenuClickListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`.

I am doing a strict one-for-one rename rather than pulling the shared refresh wiring into a helper that this screen and the chapter screen could both use. The two screens deliberately differ on empty results. Here, any empty page, including page 1, ends load-more. The chapter screen only does that for pages after the first. A shared helper would have to encode that difference and would turn a rename into a behaviour review. I also keep the `getPosition()` call whose result is discarded, because the lambda's own `position` parameter is what drives deletion. The comment mentioning `P()` gets updated to the new method name.

The details to preserve are these. The -1 direction check stays as it is. The height of -1 on the menu item stays (probably match-parent). Width still comes from `R.dimen.dp_60`. `finishRefresh` still comes before `finishLoadMore`. The refresh path still clears the adapter and resets the no-more-data state before calling `loadBookmarks`, so new results are not appended to old rows. The imports for the opaque packages go, and the library imports come in. I still need to confirm that the project's dependencies expose these classes under these names.

The chapter fragment gets the same refresh-layout rename, and its download flag moves to `isDownload` on the chapter entity, so both have to land together. For testing, it should compile first. Then check that swiping a bookmark row shows one delete item that removes the row. Pull-to-refresh should reset to page 1 and clear the list. Loading an empty page, including the first, should stop further load-more.